The GuideInfo constructor and addGuide in TableGuideManager take single-letter parameters (l, k, t, b, l2, r, w, h), so callers can't tell which argument is top, bottom, left or right. The bottom-before-left order makes positional mix-ups easy. The parameters should have descriptive names, with no change in behaviour.

Right now GuideInfo's constructor copies eight cryptically named arguments into its public fields label, kind, top, left, right, bottom, width and height. addGuide takes the same eight plus flag and forwards them in the same order. The argument order is label, kind, top, bottom, left, right, width, height. That differs from the field declaration order, and a name like l2 next to l gives no hint that it means left. This is a readability and mistake-proneness problem, not a bug in what the code does.

I'll rename each parameter to match its field and assign through this. I'll keep the existing argument order, because reordering would silently break every existing caller that passes plain ints, and the compiler would not catch it. Since only names change, callers need no edits and the flag handling stays the same. Any test only needs to confirm that a guide added through addGuide keeps each value in the matching field.